The weaver code still calls into remote config, I/O helpers and its own event entry point through opaque one-letter names such as RemoteConfig.M.e, IOUtils.b, e() and b(event). That makes the socket and delay logic hard to read and review. The calls should use the descriptive names the rest of the project is adopting for the same fields and methods, with no change in behaviour.

Right now WeaverImplMain builds its DelayChain from a RootRule and RemoteConfig.M.e. close() releases the local socket through IOUtils.b before closing the server socket. The socket is bound to the filesystem path that e() returns, and incoming events are forwarded to delayChain.b through the override b(WeaverEvent). None of these names say what they do. Other call sites are already moving to RemoteConfig.INSTANCE with named fields (grids, quadTreeMaxObject, enable, and so on) and to IOUtils.closeQuietly. So this class should read RemoteConfig.INSTANCE.delay, call IOUtils.closeQuietly, bind to getSocketPath(), and expose sendEvent.

This is a pure rename. I leave the order of work in close() alone, along with the blocking acceptLoop after bind and the FILESYSTEM namespace. I also keep delayChain.b as it is for now, since DelayChain's own renaming is a separate step. The override rename is the risky part. Renaming it here alone would not compile if AbsWeaver or WeaveReader.WeaveReaderListener still declares b(WeaverEvent). So the abstract declaration, the other weaver implementations and every caller, probably including WeaveReader's dispatch of parsed events, need checking and renaming together, as does whatever declares getSocketPath. Tests that set delayChain, which is marked @VisibleForTesting, or that call b directly need updating. A test should check that sendEvent still reaches the delay chain and that close() still closes the local socket.